The ad-enablement checks (whether the first, second or third ad source is on) are reached through a utility called StringBuilderFactory. The name says nothing about ads and misleads readers. Give these helpers an ad-related name so screens that gate ad slots read clearly.

Right now each screen that decides whether to show its ad slots calls StringBuilderFactory.isFirstAdEnabled, isSecondAdEnabled and isThirdAdEnabled with the PrefsManager session. It then ORs those results with session.getCustomAd().isEnabled(), all inside the akdownload preference check. The logic is fine, but the class name suggests string building, so anyone tracing why bottomads or bigad1 appears gets sent the wrong way. I'm moving these helpers under app.util.AdUtils and leaving their signatures alone. I'm not adding a wrapper that delegates from the old name, because that would keep the confusing name in circulation.

Behaviour must stay identical. The same three checks plus the custom ad are ORed in the same order, and the level thresholds are untouched: one screen gates bottomads at level at least 1 and bigad1 at level 2 or above, with the default of 1. Every caller changes too. That covers the onboarding activities, GetStartActivity, SelectGenderActivity, UserDetailActivityH, HomeFragment and ShortVideoFragment, and probably other files, so I still need to search for any leftover StringBuilderFactory references. Any test should confirm the slots keep the same visibility for each combination of sources and level.